Two client flows fail badly instead of telling the user what went wrong. A client whose state comes from the full list, but which the company has no UF row for, is not refused cleanly in the form. Saving such data through the background save task breaks instead of showing the "city not valid" alert. Sending new clients to a server that does not answer does not clearly report that the server is unreachable, and it may treat the failure as a reply. Both flows should show a clear message and leave the local clients untouched. Tests should pin this down.

Today, in ActPessoa's validation, a UF that cannot be resolved leaves `mUf` null. Nothing marks the field: `setError` is only cleared when `mUf` is found, and `mCheckErro` stays as it was. The city branch then runs its lookup whenever the city text is non-empty, even though the lookup needs the UF id. TaskSalvarPessoa has the same weakness one level down: it calls `cidade.getCodigo()` without checking for null, so a city that was never found breaks the task before any alert is shown. TaskSelectCidades likewise calls `isEmpty()` on a list that can be null.

On the sending side, TaskSendPessoas catches an exception from `PostListPessoas`, prints it and carries on. It then compares `resultado[1]` against "Erro: -101" and "Erro: -201" using whatever the array held before. A reply whose status is "0", which is the post's own failure, also falls through to the later branches, where its text may be read as a codigo. TaskSincPessoas keeps the previous iteration's `resultado`, or null on the first pass, when the post throws.

I mean to fix each of these where the failure starts rather than wrap the callers. In ActPessoa, an unknown UF gets an error on `txtUf` ("Estado inválido") and clears `mCheckErro`. The city lookup runs only when `mUf` is non-null. The empty-city check still runs either way. TaskSalvarPessoa and TaskSelectCidades get null guards, so the "invalid city" path and the "no cities" alert are used. TaskSendPessoas sets `resultado[1]` to "TimeOut" and returns both when the post throws and when the status is "0". The "TimeOut" text is probably what the post-execute step already turns into the "impossível acessar o servidor" message, but I still need to check that. TaskSincPessoas returns a network-failure result instead of reusing a stale one. Stopping at the first failure matches how "Erro: -101" already ends the loop.

Edge cases. A blank city still gets "Informe a cidade" alongside the UF error. Only the lookup is skipped. The server might be reachable but answer status "0". That now counts as unreachable, which I think is right, since status "0" is the post's own failure code. Records after the failing one are not posted, so they stay local and unsent.

In ClientesTest, the first test picks "MG" from the states list for a company without it and types a city. It asserts an error on the UF field, that the activity is not finishing, and that no client was stored. It then runs TaskSalvarPessoa directly with that UF and city, and checks that an AlertDialog appears with the invalid-city message and nothing is stored. The second test saves one new client and sends to "127.0.0.1:1", where nothing listens. It waits for an AlertDialog that is not the ProgressDialog, checks the exact unreachable-server text, and checks the client is still the single local record.